The simple, simple 2x1 and 4x3 forecast widget providers each repeat the 4x2 provider's clock and chime forwarding and its update logic almost line for line. Any fix has to be made in several places, and the copies can drift apart. Each widget kind should keep starting its own update service, with the shared behaviour defined once.

Today My4x2WidgetProvider.onUpdate looks up every placed id for the class literal My4x2WidgetProvider, passes them to UpdateWidgetService.requestUpdate, and starts Update4x2WidgetService. The other providers hold copies of the same onReceive, getWeatherApp and onUpdate code. Besides their log tag and log message, the differences are the class in the ComponentName and the service they start. To have them extend My4x2WidgetProvider, I must remove those two hard-coded choices. Otherwise a subclass would query the 4x2 ids and start the 4x2 service. So the ComponentName uses getClass(), and starting the service moves into a package-private, overridable startUpdateService.

I prefer a small hook over a service-class field or a constructor argument. Each subclass then needs only a three-line override. The onEnabled path and any remaining "4x2" logging or tags still need a look, so that they behave correctly when inherited. A test should check two things. A subclass's onUpdate should request ids for its own ComponentName and start its own service. When no ids exist, no service should start.